The list adapters carry leftover naming and commentary that makes them harder to read. In the user list adapter, the constructor parameter is called "accounts" even though it holds users. The filter loop uses a cryptic variable name. A comment in the reverse-add click handler also mentions an activity that the code never opens. I want the names to say what they hold and the comment to describe only what the code actually does, with no change in behaviour. That keeps the adapters easy to maintain and review.

UserListAdapter's constructor takes a List named accounts and stores it directly in items. The comment above that assignment already notes that items is the caller's own list, not a copy. Every later use treats the elements as UserItem, so "accounts" is plainly misleading, and I'll rename it to users. In filter, the loop over originalItems uses the variable wp and casts it to UserItem three times to check username, balance and name. I'll rename it to item. This matches what I'm doing in AccountListAdapter, TransactionListAdapter and RequestAdapter, so every filter loop reads the same way.

The comment in the list_add_reverse branch says CreditAndDebitNewActivity "also stands for" CreditAndDebitActivity. Both branches build an Intent for CreditAndDebitNewActivity, so that clause describes nothing in this code and only confuses a reader. I'll trim it. I'll keep the parts that are true: both branches pass the username under prefs.getUsernameKey(), and a context that isn't an Activity throws and gets caught and logged.

This is purely cosmetic. The else-if chain still adds each matching item at most once. The original list is still shared with the caller, and the casts and Locale.getDefault() lowercasing stay the same. I'm deliberately not fixing anything else here, so the change stays reviewable as a rename. No new test is needed. Existing filter behaviour is the thing to confirm: a query matching username, balance or name returns the same items as before, and an empty query restores the full list. A build confirms that no other reference to the old parameter name remains.